The main screen's activity does not build against the libraries the project depends on. It calls methods on the toolbar, drawer, drawer toggle, RecyclerView, grid layout manager, alert dialog builder, popup menu and draggable video panel by short names such as a(), h() and d(), which those classes do not expose. Its draggable-panel callbacks also do not match the listener interface, and two helper calls point at AppUtils methods that do not exist. The activity should compile against the real APIs and keep exactly its current behaviour, so that the app can be built, launched and tested.

Right now the activity calls methods that the classes it uses do not have. It sets up the action bar with a(toolbar), syncs the drawer toggle with toggle.a() and refreshes the options menu with n(). It checks the drawer with drawer.g(GravityCompat.START) and closes it with drawer.f(...). On the draggable panel it calls h(), d(), f() and c(). Its DraggableListener overrides a(), b(), c() and d(). The scroll listener is registered through recyclerView.a(...) and reads gridLayoutManager.G() and m(). The error dialog chains a, b and c on AlertDialog.Builder, and the language chooser opens with languageMenu.b(). None of these resolve, so nothing in the activity compiles. The two server-response handlers also call AppUtils.prepare, which is not defined.

I can't add methods to library classes, and wrapping each one in a subclass just to keep these names would be pointless indirection. So I'll call the real API directly and work out each intended method from how the code uses it and from the comments around it. In onResume, h() guards a restart of playback, and on back, when h() is true, d() runs and otherwise f() runs. That makes h() isMaximized(), d() minimize() and f() closeToLeft(). After a video is chosen, c() follows setVisibility(VISIBLE) and playVideo, so it is maximize(). The same reading gives the category switch isMaximized() followed by minimize(). For the listener, a() loads an ad only while adsAllowed is set, and the comment says the other three callbacks reset that flag. So a() is onMaximized(). b() clears the tutorial animation, so it is onMinimized(). c() and d() are onClosedToLeft() and onClosedToRight(). Those last two have identical bodies, so which one is which has no effect on behaviour.

The other calls follow from their signatures. The builder chain becomes setTitle, setMessage, setPositiveButton for the close button, setNegativeButton for retry, setIcon and finally show(), since the dialog is meant to appear. The scroll listener reads getItemCount() and findFirstVisibleItemPosition(), which match the variable names and the paging comment. The drawer gets isDrawerOpen and closeDrawer. The remaining calls become setSupportActionBar, syncState, supportInvalidateOptionsMenu, addOnScrollListener and PopupMenu.show().

For AppUtils, the calls need a helper that pulls the encrypted payload out of the server's JSON answer, meaning its "data" member. I'll name it extractData, which says what it does. The splash screen needs a device-code helper too, so that becomes getDeviceCode, and the splash screen's network-error dialog gets the same builder fix. The decrypt calls after extractData are left as they are. Both handlers already catch errors around this block, so a missing "data" member should land in the existing catch rather than crash, though I still need to check what those catch blocks do.

Keeping @Override on the listener methods lets the compiler confirm the names against DraggableListener. Everything else is a rename, and the control flow stays the same: the back-press order, the adsAllowed gating, and clearing wasPlayingBeforePause in onResume. drawer.setDrawerListener also stays.

Tests should pin down the behaviour these names carry. Back should close an open drawer first, then leave fullscreen, then minimize a maximized player or close a minimized one, and only show the exit dialog when no player is visible. Resuming with the player maximized and wasPlayingBeforePause set should restart playback. The error dialog should show the configured title and message, its negative button should reload with MODE_REFRESH, and its positive button should do nothing. Scrolling near the end should request the next page only after totalPages is known. Picking a drawer category should update the toolbar title, load that category and close the drawer, and picking a category while the player is maximized should minimize it.